When a vault parameter value is a bare word such as a uuid, it is written into the generated JSON unquoted, which makes the output invalid. Only genuine JSON numbers, booleans, null or already-quoted strings should go in as-is; everything else should be quoted.

Right now `literal` inserts `text` raw whenever `Json.parseToJsonElement(text)` returns a `JsonPrimitive`. The parser evidently accepts an unquoted token like a uuid and returns it as a primitive with `isString` false. So the check passes, and the value lands in the body without quotes. The `IllegalArgumentException` fallback never fires for those inputs.

Rather than switching parsers or adding a lenient flag, I keep the parse. Then I narrow what counts as raw: a quoted string (`isString`), the content `true`, `false` or `null`, or content matching a strict JSON number pattern. Leading zeros, `+1`, `1.` and `NaN` therefore get quoted now. I should update the KDoc to say so. Tests should cover these cases. `"499.00"` stays a number, `true` and `"\"x\""` stay raw, and a uuid and `007` come out quoted.